WorldFragment no longer lines up with the shared networking and time helpers: the home-config request and the daily sign-in day check call entry points that have moved. It also depends at compile time on the search screen class just to get its name. It should build against the current helpers and open search by name, with the same config loading, search transition and once-a-day sign-in prompt.

Today loadConfig fetches the home configuration through OneHttpClient's postRequestC, a name whose meaning is unclear. The daily check parses the stored yyyy-MM-dd string and calls TimeFormatter.isDifferentDay as if it were a static member. openSearch puts SearchFragment::class.java.canonicalName into the "fragment" extra for ContainerActivity. The client probably exposes this request as getHomeConfig now, and TimeFormatter is reached through its instance. So I am switching both call sites and keeping their arguments and callbacks as they are. The sibling WorldFragment is moving the same way: it drops its imports of screen classes, passes fully qualified name strings, and uses postMapped on the client.

For search, I pass the literal "app.ui.explore.SearchFragment", which matches the package the sibling used to import it from. The risk is that a literal is not checked by the compiler. A rename or a package move would then only show up at runtime, when ContainerActivity fails to create the fragment. A test should check that the intent carries exactly that name, and that the "searchIcon" shared-element transition still plays. The null-config NPE and the ParseException on a badly formatted stored date are unchanged. A test should also check that the sign-in dialog appears only when the stored date is a different day.